Code in the registration and phone-check flow names navigation routes through flat, dollar-joined class names such as AuthenticationNavigation$Register$RegistrationNavigation. They should be referenced as nested members of AuthenticationNavigation, so the routes read and resolve consistently everywhere they are used.

When the phone check fails with MissingCustomerException.INSTANCE, RegisterNavigationCoroutine navigates to a registration route built from $phoneNumber. It imports AuthenticationNavigation$Register$RegistrationNavigation as if it were a standalone top-level class. Any other throwable goes to MessageEmitter.emitThrowable with promptMessage. I want to keep that branching exactly as it is and change only how the route is named. The fix is to import AuthenticationNavigation alone and reach the route as AuthenticationNavigation.Register.RegistrationNavigation. That is the nested form the neighbouring coroutines and the Coordinator are moving to. I am not adding a separate import per nested class, because one outer import covers every route.

This is not local to this file. ExistingAccountNavigationCoroutine, the consent adapter, the Coordinator and the large account and auth route map all need the same rewrite. I still need to check the account routes, and whether the Coordinator now repeats the same import line several times. A test should pin down that MissingCustomerException navigates to the registration route with the same phone number, and that any other error emits a message without navigating.